The string helper class in the tools package goes by the awkward name StringUtils2, which reads like a leftover duplicate. Call sites across view holders and adapters, this take-stock row holder among them, should use a clearly named class instead (StrUtils). The null-safe conversions and the way each row renders must stay exactly as they are.

This holder's bind reads "name", "locationName" and "goodsStatus" from the row map. It passes each through StringUtils2.toSafeString, then compares the status against "3" and "4" to choose the status text, and clears the text for any other value. Nothing in that logic is wrong. The only problem is the helper's name, which signals a second copy of a string utility rather than one place for it. Other holders and adapters, such as TakeStockIconViewHolder, MagicManageViewHolder, SenderPersonAdapter and OverTimeRecordAdapter, call the same toSafeString and toStr helpers.

I am renaming the class to StrUtils and updating the import and calls here, with the method names unchanged. I am not writing wrappers or inlining a null check in each caller, because a plain rename keeps behaviour identical. Every call site in the project has to move along with it, since any leftover reference to StringUtils2 breaks the build. A test should check that toSafeString still returns the same text for null, String and non-String values, so rows render exactly as before.